The FilterOwner callback is called updateToolBar. Its doc comment says it fires when a tool bar's filter has changed, and implementers such as AppState and DatePanel refresh their own rows or markers in it. They do not touch the tool bar. The name misleads readers, so the callback should be renamed to say that the filter changed, with no change in behaviour.

FilterOwner declares updateToolBar(boolean titleChanged, FilterToolBar toolBar) with the comment "The filter of the tool bar has changed". AppState's implementation refreshes the table rows, fires a tableChanged and restores the selected row. DatePanel's implementation works from its date with a calendar. Callers are FilterActionHandler, FilterToolBar, DatePanel.handleEvent and two spots in AppContext. The name reads like a command to redraw the tool bar, and that is confusing next to AppContext.updateToolbarState, which does deal with tool bar state. Since this is a notification, filterChanged matches what it means.

I am doing a plain rename and keeping the same parameters, including the titleChanged flag. Each call site keeps the boolean it passes now. In AppContext the modified branch passes false and the other branch passes true, and so does the check for an active selection filter. I still need to search the project for any other implementers or callers of updateToolBar so none keep the old name. The compiler will catch a missed @Override. No new test is needed beyond checking that filtering still refreshes the views.